Keeping the Wi-Fi lock is unreliable. Callers that ask for it while Wi-Fi is down are not counted, and one release can drop the lock while another caller still needs it. Every acquire/release pair should be tracked, and the lock should drop only when the last holder releases it.

Today `acquireLock` touches `wifiRefCount` only when `isWifiConnected()` is true. `releaseLock` decrements only when `wifiLock.isHeld()`. So the bookkeeping depends on the network state at the time of each call, not on the calls themselves. Suppose caller A acquires off Wi-Fi and is never counted. Caller B then acquires on Wi-Fi, making the count 1 and taking the lock. When A releases, the count drops to 0 and the lock goes away under B. Now suppose the lock is not held when releases come in. Those releases are skipped, the count stays above zero, and the `== 1` test never fires again, so the lock is never reacquired.

I'll count every acquire unconditionally under the same monitor. I'll take the lock whenever Wi-Fi is up and it isn't already held, instead of keying that off the count reaching 1. On release I'll guard against going below zero, decrement, and release only when the count reaches zero and the lock is actually held. Tests should cover interleaved acquires with Wi-Fi toggling, a release with no prior acquire, and whether the lock returns after the count was left stale.